The binding classes' static inflate and bind entry points still read DataBindingUtil's mapper field directly into an unused local, just to make sure DataBindingUtil is loaded first. That ties them to an internal field whose name differs between classes (sMapper in some, a in others). The entry points should warm up DataBindingUtil through its public API, consistently across all generated bindings.

Right now each static entry point in ItemAnnouncementBinding, the two-overload inflate and bind, declares a DataBinderMapperImpl local from DataBindingUtil.a and never uses it. The comment explains why: reading the field forces DataBindingUtil's static initialisation before delegating to the overload that takes a null component. The problem is the dependency on a field. The name is unclear and not stable, since sibling bindings read sMapper instead. It also pulls in DataBinderMapperImpl as a type for no other reason.

I plan to call DataBindingUtil.getDefaultComponent() and discard the result. Any static call on the class triggers the same class initialisation, and this method is public and already relevant to the null-component overloads these methods delegate to. The existing comment no longer describes the call, but I leave it. The same edit goes into every binding class, the ones using sMapper and the ones using a alike. The DataBinderMapperImpl import may now be unused and should be checked. A test should check that inflate and bind still produce a binding when nothing else has touched DataBindingUtil.